In the sent-message chat view, recycled rows misbehave. A type "14" message is meant to show nothing, but it can still display a red packet, card, project or text bubble left over from an earlier message. A text bubble can also keep an old tap action. Both problems should stop.

This view holder is recycled across message types. Each type branch sets the visibility of the views it cares about. The "14" branch does nothing at all; its comment says the type shows no content. So whatever redForeground, chatItemRedBagContent, chatItemCardContent, chatItemProjectContent and chatItemLayoutContent were left as by the previous bind stays on screen. The fix is to hide all five in that branch, the same explicit-hiding style the "16" branch already uses, rather than reshaping the whole bind into a shared reset step.

In the text-style branch, chatItemLayoutContent gets a long-click listener but no click listener. A click listener set when the view was bound to another type, such as an image or video, probably carries over. I'll clear it by setting the click listener to null before the long-click one. Because "14" now hides chatItemLayoutContent, other branches that use it probably need to set it visible again. That needs a check.

Tests should bind a red-packet row and then a "14" message to the same holder and assert that all five views are gone. They should also bind a clickable type and then a text message and assert that the bubble has no click handler.